The auto-delete holder class still points at repository types from the old conversation and message packages: `conversationrepo.SmsRepository` and `messagerepo.MessagesRepository`. The rest of the app now uses the `dao2` and `smsdata` repositories. Because of this, the auto-delete job cannot be wired up or compiled against the current data layer. The holder needs to carry the repositories the app actually provides, so that old messages keep being cleaned up.

`AutoDeleteDependencies` holds a context, a conversation repository, a message repository and `AppPreferences`. It exposes them through static getters such as `getConversationRepo` and `getMessageRepo`. Today it imports `conversationrepo.SmsRepository` and `messagerepo.MessagesRepository`. The job that uses it, `runAutoDelete`, is being moved onto calls the current repositories offer: `getMessagesInRange` and `deleteOldMessages` on the message side, and `getMessagesByThread` plus `updateConversations` on the conversation side. The holder has to carry those types, or the extension won't compile.

Two repositories now share the simple name `SmsRepository`, one in `dao2` and one in `smsdata`. I import the `dao2` one for the conversation field. I write the `smsdata` one fully qualified for the message field, the constructor parameter and the `getMessageRepo` return type. That is the least confusing way to keep both without aliasing, which Java lacks. Field names and the getter shape stay the same, so callers only change where they construct the object.

I still need to check the DI factory that builds `AutoDeleteDependencies`, so that it passes the right `SmsRepository` into each slot. Both share a name and could be swapped without a clear error if the types happen to line up. A test should build the holder with distinct repository instances and assert that each getter returns the one it was given. It should also check that the job deletes messages and updates conversations for a positive day setting, and does nothing when the setting is zero or less.